The boolean that chooses between redialing a fixed count and redialing until cancelled is named `didtype`. The name reads as if it records whether the user typed something. It should be renamed to say what it controls, so the redial logic can be read at a glance.

Today `didtype` is set in the spinner's `onItemSelected`. Position 0 shows the recall-count field and clears the flag. Any other position hides the field and sets it. The click handler reads the redial count from `recount` only when the flag is false, and empty input gives 6. In `Calling`, the `!called.didtype` branch bounds the dials by `count` and clears `LoopCall.looping` when the count runs out. So the flag really means "redial until cancelled", and `untilCancelled` says exactly that.

I'm keeping it a plain instance boolean with the same polarity rather than inverting it to something like `fixedCount`. Keeping the polarity means every check maps one-to-one and no logic changes. The field is accessed across classes, so `Calling` has to be renamed in the same step. I'll also update the comments that mention `didtype`, and search the project for any other readers. Behaviour should stay identical. It is worth confirming that position 0 with count 6 still gives six dials, and that other positions still loop until cancelled.